The driver trips list registers its receiver for "UPDATE_TRIP" broadcasts without saying whether the receiver is exported. Newer Android versions require that choice for runtime-registered receivers. Without it, the screen can crash when opened instead of refreshing trips. Registration should state the choice and keep trip updates working.

In AllDriverTripsFragment, registerTripsReceiver builds an IntentFilter for the "UPDATE_TRIP" action and calls context?.registerReceiver(tripUpdateReceiver, filter) with no flags. When the app targets Android 14, the platform requires a context-registered receiver to be marked RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. A call without either throws, so the failure happens as soon as the fragment registers. "UPDATE_TRIP" is probably sent only from inside the app, so the receiver should be not exported.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than the platform overload that takes flags. That overload only exists from API 26 and would need a version check, while ContextCompat handles older levels itself. The call stays inside context?.let so a detached fragment still skips registration as before. Two things need a look. Whoever sends "UPDATE_TRIP" must be inside this app; an external sender will stop reaching the receiver. Unregistration stays as it is. A test should register on a recent API level without a crash and confirm an in-app "UPDATE_TRIP" broadcast still reaches tripUpdateReceiver.